The create-route screen still relies on the old `DateUtil` helper in the navigation package, while the other community screens (the create and edit activity screens) use a single `DateUtils` helper. The route screen should use that same shared helper so it builds against it. The start-time check must keep rejecting past times, and the car photo picker must still open from the image button.

Today `CreateRouteActivity` imports `com.welvaza.base.navigation.DateUtil`. In the start-time picker's `onConfirm`, it calls `DateUtil.isAfterNow` on the picked text with ":59" appended. If that returns false, it clears the field and shows "出发时间不能小于当前时间". The sibling screens are moving to `com.welvaza.base.navigation.DateUtils`: `EditActActivity` drops `TimeUtil` and `CreateActActivity` drops `base.util.DateUtil`. So this screen has to follow, or it ends up on a helper the others no longer use. I'm making a straight rename to `DateUtils.isAfterNow` and keeping the ":59" suffix and the message exactly as they are. I still need to confirm that `DateUtils` really offers `isAfterNow` with the same meaning, meaning it counts the picked minute through its last second so that choosing the current minute is not rejected as past.

The sibling screens also add an explicit `(View)` cast on `findViewById` when they pass the anchor to `showAtLocation`. I'll do the same for `photoPopup` here, probably because `findViewById` is generic in the base activity and the argument type can't be inferred otherwise. Other callers of the old helper still need a look. A test should log in, open the route screen, pick a past start time and confirm. It should check that the field is cleared and the toast shows, that a time within the current minute is kept, and that tapping `img_car` opens the photo popup.